HomeScreen's public method for showing loaded categories is named `_displayAllCategoriesContent`. The leading underscore reads as private or internal, yet subclasses and HomeContentView call it. It should carry a normal, conventional name so its public role is clear.

Right now `_displayAllCategoriesContent` in HomeScreen hides the loading indicator, passes `categories` to the view, and shows the no-content prompt when the list is empty. It is a public `fun`. HomeScreen calls it from its own refresh callback, and so do ChannelsScreen, SecondGridScreen, ContentScreen, UserMediaScreen and HomeContentView's orientation handling. The underscore prefix suggests something callers shouldn't touch, which contradicts how the method is actually used. I'll rename it to `displayAllCategoriesContent` and leave its body and visibility alone. Narrowing visibility isn't an option, since the method is called through `screen.` from the view.

Because this is a plain rename, every call site has to change in the same step or the build breaks. That covers the subclasses and HomeContentView. No subclass can be overriding the old name, since the method isn't marked `open`, so that needs no look. Behavior doesn't change, so compiling plus the existing screen tests showing categories or the no-content prompt should be enough.